In IdentityOverviewFragment, the required "primer_detail" argument is read from the bundle into a loosely typed Object and then cast to PrimerDetails. The value should keep its real type from the start, with no cast, so it reads cleanly and the compiler checks it.

Today the fragment reads "primer_detail" through GsonHelper.getFromBundle with PrimerDetails.class and stores the result in a local declared as Object. It then passes that local to Intrinsics.checkNotNullExpressionValue and casts it to PrimerDetails before assigning it to primerDetail. The class argument probably makes the helper's return type PrimerDetails already, which would make both the Object declaration and the cast redundant. The cast also hides any later type mismatch from the compiler. There is also a stray double space before the call.

I will declare the local as PrimerDetails and assign it to primerDetail directly. I will keep the null check as it is, because the comment says the argument is required and the check is what enforces that. Behaviour should not change: a missing argument still throws at the same point. If getFromBundle turns out to be typed more loosely than I expect, the code will not compile, so I still need to check its signature. A test should confirm that a valid bundle fills primerDetail and that a missing "primer_detail" still throws.